For an offer that is not limited to active customers, `AssignableOfferService.isAssignableOffer` still says it is assignable after the customer has reached its max download count. Assigning it through `customerOfferService` then fails with `EXCEED_MAX_DOWNLOAD_COUNT`. The check should respect the download cap for every offer, so both paths agree.

Right now `isAssignableOffer` only compares `getMaxDownloadCount()` with `getCountDownloadedCustomerOffer` inside the `isActiveCustomerOnly()` branch. The cap and the comparison are correct there: reaching the cap with `<=` returns false. Any other offer with a real customer falls through to true. So an open offer whose cap is already used up is reported as assignable, while `customerOfferService.assignOfferToCustomer` rejects it.

I want the cap check to run after the branch. I don't want a copy of it under the else. The active-only branch already returns false for a null or inactive customer. The else branch returns true early for a null customer. That means `customer.getId()` is only reached with a non-null customer, and anonymous callers of open offers keep their current result.

The existing test builds a non-active-only offer with `assignable(false, 0)`, which is probably a cap of zero. It already expects the refusals. I'll add an `assertFalse` on `isAssignableOffer` for that offer and customer, so the predicate is pinned to agree with the refusals.